The form page binding base still extends the cryptically named m2.e_2 and takes an m2.c_2 component in its constructor. That makes it hard to read and keeps it off the standard data binding library. It should use the real ViewDataBinding and DataBindingComponent types, like the other binding classes in the package.

FormPageBinding is the abstract base that holds the form page views: a button, an input, an icon, a layout, a list, an input layout and a nested SymbolActionsBaseBinding. Subclasses supply setters for four variables. It extends m2.e_2 and its constructor takes an m2.c_2. What those names stand for is unclear from the names alone. The sibling bases, such as ButtonBinding3, DualButtonBinding, RadioGroupBinding4, FilterBarBinding and StockSearchBindingBase, are moving to androidx ViewDataBinding and DataBindingComponent in the same pass, so this class has to move too. Otherwise its subclasses would sit on a different hierarchy from the rest.

The change is a superclass and parameter-type swap plus the two imports. The constructor body and the super call stay as they are. I still need to check every subclass of FormPageBinding and every caller of its constructor. They must pass a DataBindingComponent, and any remaining m2.e_2 static calls should become ViewDataBinding ones, as SettingsFormBindingImpl and RadioBinding now do. A compile of the module is the main check, plus a rebind test showing the form still populates its views.